In the patient evaluation list, a failed load-more request wipes out every comment already on screen and leaves the footer still loading. A failed page fetch should keep the loaded comments visible and end the load-more state as failed, so users don't lose their place.

Right now the onRequestFail callback clears listPatientCommentVo and calls notifyDataSetChanged on patientEvaluationAdapter for every loadType. It then toasts for Init and Click and does nothing for anything else. For LoadType.More, that empties a list the user was scrolling, even though only the next page failed. The smartRefreshLayout footer is also never told the load ended, so it probably stays in its loading state. My fix is to skip the clear and notify when loadType is More. I'll also add a More branch to the when that calls finishLoadMore(false). Init and Click keep clearing the list and toasting as before.

The code "20000" check still switches the adapter to NetworkError for any loadType. On a More failure that may replace visible items with the error layout, which still needs a look. For now I'm only updating the comment so it no longer says the list has been cleared. Tests should check two things after a More failure: the list size stays the same and finishLoadMore(false) is invoked. Init failures should still empty the list.